On the AI volunteer-table generating page, a reply with code 200 that does not yet carry the table ends the wait. The user is then sent on with no table to show. The page should keep waiting, with the bar held at 99%, until a reply arrives that actually contains the generated table, and then show it as usual.

Right now AIVolunteerGeneratingPage watches apiResult and sets resultReady as soon as result.code is 200. The loop that drives the bar checks that flag every 300 ms once the bar reaches 0.99, so a 200 reply with a null result lets the page move on with nothing to show. Because the flag is never reset, a later good reply cannot fix it. I'll require both code 200 and a non-null result before setting resultReady. The view model probably keeps polling when there is no table yet, but I should check that. I'll keep the one-way flag, since once a real table has arrived, later replies should not matter. I'll also update the comments that describe when the page moves on.

For the test, I'll move the setup of the existing wishlist test into a helper. It creates a 河南 user with 物理 化学 生物 and 600 points and clicks 立即生成. The new test routes generateVolunteerTableRed to return null, waits for 正在生成专属志愿方案, and advances time so the page checks the replies again. It then restores the real AI routes and expects the 河南 table to appear. The restore goes in a finally block so that other tests are not affected.